The SNMP PDU type is passed around as bare numbers. Some places write 160/161/163 and others write 0xa0/0xa1/0xa3, so the same request type looks different from file to file. Callers should name the request kind (get, get-next, set) in one shared way, so the code is readable and consistent.

In SubmitTaskThread the PDU type starts as the literal 160 for the single get on the ...10.14.1.0 OID. When getVlanTable is set, it switches to 161 along with the VLAN table OID and value type "42". SnmpGetColumnFacade checks the same values written as 0xa0 and 0xa1, and the set paths use 0xa3 or 163. They are equal numerically, so nothing is broken. But a reader has to know that 160 is 0xa0, which is GetRequest. Mixing decimal and hex invites a typo that would silently pick the wrong branch.

I'll use named constants on SnmpUtil: GETREQUEST, GETNEXTREQUEST and SETREQUEST. SnmpUtil already builds the packets, so it's the natural home, and I probably need to add the constants there. The values must stay 0xa0, 0xa1 and 0xa3 so the bytes on the wire don't change. Every caller switches together: OltConnectionThread, V1600dMacAddrFacade, OltVlanFacade, OltPortFacade and the facade's own comparisons. Files that don't already import SnmpUtil need the import. A test should assert the constant values and check that the get and get-next branches are still chosen as before.